The live-view test covers only one PTZ preset. It never checks that the name of each new preset comes from the list the camera reports, so a second "+" press that reuses or skips a name would go unnoticed. The test also opens the live view before the camera is logged in. In the app, the main screen's device list logs in first, and the live view polls camera events on whatever handle it has when it opens, so the test does not match real use. I want the test to log in first, add two presets in turn, and end with the camera holding scene01 and scene02 after its edge presets.

Right now the test opens LiveVideoActivity and then waits on camera::getIsConnected for the activity's own login. For the PTZ part, it clicks ib_preset_add again and again inside an await until the latest toast reads live_video_preset_add_success. Only then does it read PTZGetPresetPointList and expect the four edge presets plus scene01. Two things are off. First, the live view starts its event polling on the handle it has at creation, so opening it before any login is not the order the app uses. Second, the toast is a weak signal to click against. Every poll before the toast appears fires another click, so a slow reply could add an extra preset. It also proves nothing about how the second name is picked.

I'll call camera.login() and assert it returns 0 before setupActivity, the way the device list would. The existing wait on getIsConnected can stay as it is.

For the presets, I'll loop over scene01 and scene02. In each pass, the await first asks the camera for its preset list and stops as soon as the list contains the scene. Only if the scene is missing does it click "+" and return false. This ties each click to the camera's real state, not to a toast. It also makes the second pass depend on the app reading scene01 from the reported list and choosing the next name. The list's pointName can be null before the first successful read, so the check has to guard that. One risk remains: if an add is still in flight when the next poll runs, a second click could still go out. I'll leave that to the exact final assertion.

After the loop, the test asserts the full list in order: TopMost, BottomMost, LeftMost, RightMost, scene01, scene02. An extra or misnamed preset fails there. The success toast is still checked, but as a plain wait at the end and no longer as the click trigger. The class javadoc should now say that two presets are added.